Two problems with the share-link chooser. The labeled actions that get built, such as copy-to-clipboard and the defaults, never appear when the system chooser is launched. Separately, a Twitter share that is too long stays too long, because the filename is never actually truncated.

In the background load, addCopyClipboardActionList and addDefaultActionList fill mLabeledIntentList. Nothing then hands that list to mChooserIntent, so when mStartIntentChooser is set the chooser shows only the system targets. I can attach the list as Intent.EXTRA_INITIAL_INTENTS, converted to a LabeledIntent array, at the end of doInBackground and only when mStartIntentChooser is true. The list is complete at that point, and this keeps the work off the UI thread. I should still check that mChooserIntent is always non-null whenever mStartIntentChooser is true.

The Twitter case is a plain logic error. When mail_body.length() exceeds TWITTER_MAX_TEXT, getEllipsizedString is called with fileName.length() as the limit, which shortens nothing. The target should be fileName.length() minus the overflow, clamped with Math.max(0, …) so that a very long URL cannot produce a negative length. Ellipsis characters may push the result slightly over the limit, so a test should pin down that the rebuilt body fits, that filenames are shortened in the middle, and that a zero-length target is handled.